WorkoutRunJobTest is flaky on slow or busy machines. It taps the "next exercise" button a fixed number of times and then waits for the workout summary. If the app is still saving the last set when a tap lands, the workout never reaches the summary and the test fails. The test should reliably reach the summary however slow the machine is, so it stops failing for reasons unrelated to the code.

Right now the test clicks nextExerciseBtn exactly four times, idling the main looper four times before each click. After that it waits for a WorkoutSummaryFragment to appear among the live fragment's children. That assumes each click is handled and each set is finished before the next click. On a loaded machine the save of the previous set may still be in flight, so a click can be dropped. The fixed count then falls short and the summary never shows. The extra filterIsInstance<Fragment>() is also unnecessary.

My fix is to fold the clicking into the wait. Each pass of waitFor idles the looper, then checks for a summary fragment that has a view. If none is there yet, it sleeps briefly and clicks Next again, going through live.view, which may be null, instead of requireView. Extra clicks after the last set should be harmless because the test stops as soon as the summary appears, but I should confirm that an early summary cannot hide a skipped set. The daywise log assertion still checks that exactly one entry was written. HomeRun.waitFor also needs its 30-second limit measured in real time with System.nanoTime rather than System.currentTimeMillis, because the looper's idling moves a clock that is not the machine's.